The global toolbar's feedback button still gets its link from the message-building helper in the feedback package. That helper is being narrowed or split, and the feedback URL is meant to come from a dedicated feedback-links provider. Both the expanded and minimized toolbar entries, and the overflow-menu entry, should keep opening the same feedback page after the move.

In GlobalToolBar, the FEEDBACK tool item's action calls Program.launch with MessageBuilder.getInstance().getFeedbackUrl(). The import of t3.utils.feedback.MessageBuilder exists only for this one call. GlobalToolBarController has the same dependency in two places: the minimized toolbar item and the overflow menu entry. URL lookup has nothing to do with building messages, so the calls should point at a class whose job is handing out feedback links. Because it is also a getInstance() singleton that exposes getFeedbackUrl(), each caller only needs its import and receiver changed. The toolbar wiring stays as it is, and so do ToolId.FEEDBACK and the icon keys.

I also need to check whether any other caller still uses MessageBuilder.getFeedbackUrl(), and whether that method is removed or kept. A test should confirm that each feedback action, expanded, minimized and from the menu, launches the URL the new provider returns.